After logging out, the old login cookie stays stored and a request filter is the only thing keeping it from being sent. Logging out should actually discard the stored login cookies. The next session should start clean until a fresh login writes new ones.

Today `clearTokenCache` in `LoginManager` only calls `HttpManager.getInstance().cancelAll()`. The stored cookies stay in the jar. `AppCookieJarImpl.loadForRequest` hides the stale HQ cookie by dropping it whenever `isLoggedIn()` is false. That ties every request to login state, and the old HQ value stays persisted. I would rather remove the cookies when the session ends. So `clearTokenCache` will take the client's `cookieJar()` and, if it is an `AppCookieJar`, call `clear()` on it. The HQ filter in `AppCookieJarImpl` then goes away, and its imports and constant go with it.

The `instanceof` check matters because the client might be set up with a different jar, and the cast must not fail in that case. Note that `clear()` wipes every stored cookie, not only HQ, so other cookies are lost at logout too. `clearTokenCache` is probably reached from `logout()`, but I should confirm that. A test should pin down two things: after logout, requests carry no HQ cookie; and after a new login, the new cookie is stored and sent. The login activity test already calls `logout()` in setUp, so it should start from an empty jar.